On devices set to a language that uses a comma as the decimal separator (German, for example), the trip bill shows amounts formatted with commas. Those values are then probably read back as numbers or sent on, where they lose their fractions or fail. The bill should keep its decimal fractions correctly whatever the device locale is.

In the billing fragment, a DecimalFormat built from the pattern "#.##" formats the grand total, balance and related amounts. It uses the default locale's symbols. Under Locale.GERMANY the "." in the pattern becomes a ",", so a value like 1234.5 comes out as "1234,5". Float.parseFloat or the server probably reject that, or it ends up misread further down. The pattern is fine. Only the symbols depend on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot. I'll leave the pattern and the arithmetic alone. I considered String.format with Locale.US, but that would change the rounding and the trailing-zero behaviour that "#.##" gives. Other formatters elsewhere in the app might have the same problem and still need a look. The test should set the default locale to GERMANY, end a trip at a reading that produces a fractional total, assert that the bill shows dotted fractions, and restore the original locale in a finally block.